The staged-order row builder in OneCancelsAnotherController uses local variable names that say nothing about their contents: s1, kVar, kVar2, i0, o, m0 and u. Anyone reading how a row is filled in with contract title, side, profit taker and stop loss has to trace each value back to where it was set before they can see what is going on. I want these locals given descriptive names so the row-binding code reads plainly and is easier to review and maintain. Rendering, visibility and every call made must stay exactly as they are.

The row-building code inflates the staged order row with no parent. It looks up the contract's record through AppConfig, then fills the contract, side, description, profit-taker and stop-loss views. Several intermediate values sit in locals with opaque names. s1 holds the record returned by getRecord. kVar and kVar2 both hold KeyboardUtils.Companion. i0 and m0 hold the orderRequest's profitTakerOrder and stopLossOrder. o and u hold profitTakerText and stopLossText. The logic itself is fine. The problem is readability: at the bindAttachedOrder calls especially, "textView4, o, i0, profitTaker" gives no hint of which argument is text and which is the order.

My plan is a straight rename. s1 becomes record, each of kVar and kVar2 becomes keyboardUtils, and the attached-order locals become profitTakerOrder, profitTakerText, stopLossOrder and stopLossText. The two KeyboardUtils locals are each declared inside their own `if (textView != null)` and `if (textView2 != null)` blocks, so they can share the name keyboardUtils with no clash. That removes the odd kVar2 numbering. I'm keeping the locals instead of inlining the calls. Inlining would also work, but holding onto KeyboardUtils.Companion and the order values keeps the edit small, leaves evaluation order alone, and keeps the long argument lists short enough to scan. The textView, textView2 and later view names are clumsy as well, but I'm leaving them for now to keep this change narrow.

I have to check a few things for each rename. The new name must not shadow anything else in scope. In particular, `record` must not collide with an existing property or parameter, and neither should profitTakerText or stopLossText, since ocaChildOrder has methods with the same names. Methods called through a receiver don't clash with locals, so that should be fine, but I'll confirm nothing inside the enclosing function refers to a bare identifier of the same name. Every use of each old name needs updating, including `context, s1` nested inside getRecordDisplayText and the fallback `kVar.contractTitle(s1)`. No other file should be affected, because these are all function-local.

Behaviour doesn't change, so there's no new logic for a test to check. Any existing rendering test for an OCA staged row should still pass unchanged. Such a test would cover the contract title using the symbol, or the record-derived fallback when the symbol is missing, plus the side text and the profit-taker and stop-loss bindings. If a test like that doesn't exist yet, it is probably worth adding one so later cleanups in this file have a safety net. A clean compile is the main check that every reference was renamed.